Several activities name their JSON-parsing variables after unrelated things. For example, the category array in Dealsoffers is called `contacts`, and other screens use names like `facility` or `all_notifications`. This makes the response handling hard to follow. The code should be tidied so the names match the data they hold, with no change in behaviour.

In Dealsoffers, the response handler reads the "categories" string, turns it into a JSONArray named `contacts`, and loops over it to build a HashMap per category. The name looks copied from a contacts example, so a reader has to check that the array really holds categories. I'll rename it `categories` in the declaration, the loop bound, and the `getJSONObject(i)` call. The loop body and the keys read stay the same. While I'm in the file, I'll also fold the StrictMode policy into a single `setThreadPolicy` call. It builds the same permit-all ThreadPolicy with no local variable, so the existing comment still holds.

The sibling screens get the same treatment, with names like `deals`, `all_deals`, `all_sliders`, `ad_detail` and `addindicator`, plus removal of redundant casts and one-use temporaries. This is purely a rename and inline cleanup, so there is nothing new for a test to cover. The check is that the app still compiles and that each category list parses and displays exactly as before.